After a service has been switched on through the hours picker and then switched off, switching it on again and cancelling the hours picker still starts the service. Cancelling should leave the service resting, so the list must keep showing it as "In rest".

In SeniorListActivity, the hours picker's dismiss listener always calls submitSeniorItem(true, false). The comment says it "always submits a start", which fits the first confirmed use. The listener stays attached to timePicker afterwards, though. The picker is probably reused, so a later open that the user cancels still fires the old onDismiss and quietly submits a start. My fix is to have the listener detach itself from timePicker as the first thing it does, before it submits. That keeps the start path unchanged for the dismiss that is meant to start the service. I still need to check where the listener is attached: if every open attaches it, cancelling would still fire it, and this fix would not cover that.

The existing partner-jobs test already starts a service and reaches SeniorListActivity. I will extend it. It taps the service's ivBlur switch once to turn it off, taps again so the hours are asked, and picks 取消. Then it asserts that "In operation" appears exactly once in the shown texts and that "In rest" is present. Counting matters because another service may already be running. Only the start for the cancelled service must not be added.